Every screen that stamps a departure or welcome journey date has to cast the first entry from `getDepartureTile`/`getWelcomeTile` to `Message` before it can reach the tracker. The tile lookups should hand back typed entries, so these unchecked casts, and the runtime failures they can hide, go away.

In this fragment, when the impact date is stamped, I read "homedata" back into a `HomeResponse`. I take `getDepartureTile(message!!.child!!.id!!).get(0)`, cast it to `Message`, set `departureJourneyTracker!!.yourImpactDate`, and save the JSON. Then I cast the same entry again to pass the tracker to `updateDateInterface`. The cast is needed only because the tile accessor does not return `Message` entries. The same pattern appears in the understanding, thank-you, gift, photo, community and letter screens.

The fix belongs at the source: the accessors on `HomeResponse` should return lists of `Message`. I would rather do that than add safe casts (`as?`) at each call site, which would only scatter null handling. Once the accessors are typed, I drop every cast and the now-unused `Message` imports.

Today a non-`Message` entry would throw inside the try and land in the catch. An empty list or a null tracker still does. A test should check that the stamped date is saved to "homedata" and that the same tracker reaches `updateDate`.